In the chat list, a recall notice can show the wrong person's name. After scrolling, a row that has been reused for another message may still get text from an earlier name lookup, or show old text while the lookup runs. Each recall row should name only its own message's sender.

When no nickname is known locally, the recall row asks ImUserCacheHelper.getUserReturnOnce for the sender of message.getFrom(). The callback then formats msg_recall_by_user with the returned name and sets it on contentView. The lookup is probably asynchronous. Rows in the list are reused, so by the time the callback fires, this row may already be bound to a different message. The late callback then writes the first sender's name over the new content. Until the callback arrives, the row also keeps whatever text it showed for its previous message.

My fix has two parts. First, I clear contentView before starting the lookup. Second, I capture the message being bound in a final local and compare it with the current `message` inside the callback. I apply the result only if they are the same object. I assume `message` is a field that is reassigned on each bind, which is what makes this comparison work, so I still need to confirm that. A tag on the view would also work, but comparing the message keeps the change local to this method. A test should rebind a row before the callback fires and check that the stale name never appears on it.